Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17. Readers have to know which release each number means, and lint flags them. The gates should name the platform release through the SDK's own version codes. Behaviour must stay exactly the same.

In this fragment, two places guard activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. One runs inside an async callback. The other runs before the chat is opened. Both then fall back to an isFinishing() check. The literal works, but it is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so I can swap it in without changing the comparison or the order of short-circuit evaluation. I'm not pulling the guard into a shared helper here. That would change structure when the only aim is readability, and something like a ClickGuard-style helper already exists in Kotlin for other call sites.

The same replacement has to go everywhere else bare levels show up. That includes other lifecycle guards, display-metrics branches, the ViewIds fallback, and checks against 16, 19 and 27, which map to JELLY_BEAN, KITKAT and O_MR1. I need to match each number to the right code carefully, because a wrong mapping would silently shift the gate. No new test is needed. Existing behaviour on either side of API 17 should stay unchanged, and I'd like a lint run to come back clean.